In the invoice record list's response handling, the parsed page of records sits in a local named `list1`, right beside the adapter's backing `list` field. The two are easy to confuse. Rename the local so its role is clear, with no change in behaviour. Do the same kind of cleanup for similar locals on the invoice screens.

When the response code is 0, the handler parses the `data` string into a `List<RecordEnitity>` called `list1`. On the first page (requestPage == 1) it clears `list` and the adapter. It appends `list1` to `list` only if `list1` isn't null, then calls `adapter.setData(list)` and shows the empty state if `list` is still empty. `list1` and `list` differ by one character, and it takes a second look to tell which one is the accumulated data. I'm renaming the local to `records` because that names what it holds.

This is a rename only. The null guard, the page-1 reset and the empty check stay exactly as they are. I'll confirm no other reference to `list1` remains in the method. In the detail screen I'm making the matching rename of `data1` to `invoice`. There is no logic to test, so a compile and a quick check that the list pages and the empty view still behave are enough.